The direction helpers have drifted into several names for the same idea: toSign, scaleFor, getDestPoint, and more. Scripts such as the grandpa kite scene mix them freely. I want one consistent name for "facing direction to ±1 sign", used everywhere, so readers and new code stop guessing which helper is correct.

In this scene, the kite's rotation is computed from maxAngleValue times the negated DirectionUtil.toSign of the actor's direction. This happens in two places: the easing path where the kite returns to the hand, and the snap where the kite is placed at the bone center. Other scripts already call DirectionUtil.sign for the same conversion. Examples are the dog's run/turn code and AnimalBehavior's facing check. So toSign is a duplicate spelling that the direction utility is being consolidated away from. The fix here is purely a rename to sign at both call sites. The sign and negation stay exactly as they are, so the kite still tilts opposite to the facing.

The same sweep touches the tractor, ski and digging scripts, and they need the same substitution. Any remaining toSign callers still need a look before the old name goes. A useful test would pin down that the kite rotation for each facing keeps the same value and sign as it has today.